The shared main-screen view model no longer fits its base view model or its data model, so the order-mode request made when a driver switches service mode breaks. It should build again and send the same order-mode request with the stored user's token.

Right now MainBaseViewModel overrides a `modelClass` property to hand BaseViewModel its MainModel class. Its private `commit` reads the last stored user and calls `model.getOrderMode2` with the token type, access token and seven order-mode arguments. The base class probably now declares the model class as an abstract function, and MainModel probably names the order-mode call `setOrderMode` with the same parameter list. If so, both the property override and the old call stop compiling. A Kotlin `val` cannot override a `fun`, so I switch to `override fun getModelClass()` returning `MainModel::class.java` instead of keeping a property. The argument order and the `BaseObserver` callback stay exactly as they are.

The other behaviour of `commit` does not change. It still returns early with no request when `queryLastUser()` finds nothing, and it still handles only result codes 0 and 1. Every other BaseViewModel subclass probably needs the same switch to the function form, so that still needs a look. A test should check two things. With no stored user, no request goes out. With a stored user, the order-mode call gets that user's tokenType and accessToken, followed by service_type, order_type, type, start_time, end_time, useCarLevel and fenceTag in that order.